The share fragment wires its title bar through an unclear `titlebar.TitleBarListener` import and an opaque one-letter `a(...)` call. The left button's back behaviour should instead use the title bar library's real listener and registration method, matching the other screens, so the code is readable and stays consistent.

In `ShareFragment`, when `isShow` is true, the code makes `titleBar.leftView` visible and registers an anonymous listener through `titleBar.a(...)`. That listener leaves the title and right clicks empty and handles the left click, which finishes the host activity. The listener type comes from a `titlebar` package, and neither that package nor the `a` name says what the call does. Other screens, such as the settings, collect, feedback and notice screens, are moving to `com.hjq.bar.OnTitleBarListener` and `setOnTitleBarListener`.

I import `OnTitleBarListener` under the alias `TitleBarListener`, so the anonymous object and its three overrides keep their current text. Only the registration call changes, to `setOnTitleBarListener`. The alias keeps the edit small, and the override names `onTitleClick`, `onRightClick` and `onLeftClick` already match the library interface. A check should confirm that the left button appears only when `isShow` is true and that pressing it still finishes the host activity.